When the live order socket drops and its first reconnect attempt fails, the app never tries again, so order updates stay dead until the user restarts the screen. It should keep retrying until the socket connects, without stacking up several reconnect timers.

Right now the reconnect routine starts a new `Timer` without cancelling the old one. That timer first checks 5 seconds after the disconnect, then every 3 seconds. When the network is up and the app is in front, it calls `destroyOrderSocket()` and then `connectLiveOrderData(queryData!!)`. But `destroyOrderSocket` cancels this same `timerTask`. So if that one attempt fails, nothing is left to check again. Each fresh disconnect also adds another timer on top of any that are still waiting.

I'll cancel the previous timer before creating a new one, so only one timer waits at a time. After each attempt I'll call the reconnect routine again, so a new timer checks the outcome 5 seconds later. The loop still ends through the existing else branch once the socket is connected or `queryData` is null. That is also how tests can stop a lingering app: clear `queryData`.

I need to check whether `timerTask` is always set before the first `cancel()` call. Cancelling a timer that is already cancelled should be harmless.

A test should pin down three things: a failed attempt leads to another attempt, at most one timer is live, and clearing `queryData` stops the retries.